On the course list screen, a failed load-more loses a page. The page counter moves forward before the request goes out. If that request fails, the next pull-up asks for the page after the one that never arrived, so users skip a page of courses. A failed load-more should retry the same page, and the page counter should only move forward once that page's data has actually arrived. Pull-to-refresh should still start over from page 1.

In CourseListActivity, onLoadMore increments mPage and then calls fetchList, which passes mPage to mViewModel.getCategoryCourse. Nothing ever rolls mPage back when the request fails, so the counter stays one ahead after an error. The shared list base classes are getting a rollback in their viewState observer: they step mPage back when the refresh layout is still loading and mPage is above 1. This activity has its own listener, so it needs its own handling. Rather than copy that decrement, I want to keep two values here. mRequestPage is the page being asked for, and mPage is the last page confirmed loaded. onLoadMore sets mRequestPage to mPage + 1 and fetches with it. The dataListLiveData observer commits mPage = mRequestPage only when a list arrives. This way, a failure path the viewState observer doesn't catch can't leave the counter wrong.

Refresh sets both values to 1, so a refresh that fails still leaves the next load-more asking for page 2. Two cases still need a look. One is whether dataListLiveData fires for an empty page. The other is whether the view model emits a combined list, since setNewInstance replaces the adapter contents. A test should make a load-more fail and then retry, and check that both calls request the same page. It should also check that after a success the following load-more asks for the next page.